On the find-password screen, tapping "get code" a second time before the server answers the first request can send the SMS again and start a second countdown. The toast can also appear twice. One tap or two should give one request, one "验证码已发送" toast and one countdown.

At present the get-code handler on the find-password screen probably only stops further taps once the countdown starts, and the countdown starts after the response arrives. That leaves a gap between the request going out and the answer coming back. A second tap in that gap fires another SMS request, shows a second toast and likely starts an overlapping countdown timer that fights over the "剩余N秒" text. The fix is to block the button as soon as a request is in flight and to allow taps again only if the request fails. I prefer that to comparing timestamps or ignoring duplicate responses after the fact. Error paths still need a look, so that a failure re-enables the button.

The test taps twice before the answer. It then expects exactly one success toast, the "剩余59秒" text with the button not clickable, and a code that still resets the password.